The start screen's "Get started" button has its click behaviour written inline inside the fragment. I want it in its own listener class, consistent with how other screens now handle button clicks. The behaviour must stay the same: open sign-in, or do nothing once the view model is cleared.

Today StartFragment builds a lambda listener inside onViewCreated. When the button is tapped, it checks that viewModel and its loginFlowCoordinator are both non-null, then calls navigator.openAuth(AuthFlow.signin). I am moving that logic into a standalone StartClickListener in the start package. It holds the fragment and reads fragment.viewModel at click time, not when the listener is built. That is the important detail: the view model can be cleared after the view exists, and reading it on each click keeps the null guard meaningful. The new class therefore needs access to the fragment's viewModel field, so I need to check that the field is visible from the same package.

With the logic gone, the fragment no longer needs the AuthFlow import, so I drop it. A test should confirm three things. A click with a live coordinator opens sign-in. A click with a null viewModel does nothing. A click with a null coordinator also does nothing and does not crash.